On the membership purchase screen, the membership grade cards do not show which grade each one is: a card shows an icon, a price and a per-day amount but no name such as 黄铜会员 or 白银会员. The cards should each show their grade name. They should also sit side by side in one row within the list's width, so users can compare grades and know what they are buying.

At present the member type item binding sets the image resource, the amount text, the check mark's visibility and the day-amount text. It gives the same margin to every side of rootLayout through ViewBindingAdapter2.setMargin, using the card radius, and no view in the item layout is bound to a grade name. The name needs a new TextView in the item layout, bound to memberTypeEntity.getGrade(). If the entity has no grade field yet, one probably needs adding, and the data that fills the list should supply it. For spacing I plan to use setMarginLeft only, so items placed next to each other keep a gap between them without extra vertical margin. Whether the RecyclerView's layout manager is already horizontal or a grid still needs checking.

In MemberActivityTest, once the pay button shows 立即开通, I measure the rv_member_type list and lay it out at 320 wide. The test then checks that the first child shows 黄铜会员 and the second shows 白银会员. It also checks that the second child starts at or after the first one's right edge, ends within 320, and shares the first one's top.